The common read interface for list items no longer matches how its implementers and callers use it. Its members are declared as underscore-named properties with mutable, null-tolerant list types, while the code around it works with explicit getter methods and plain read-only lists of non-null elements. The interface also gives no way to read a separate, larger image for an item's detail view. I want the interface to expose every member as a getter under its existing underscore name, with read-only lists whose elements cannot be null, and with a detail-image accessor, so all item types fit one consistent shape.

Today IViewableItem declares its members as Kotlin properties: _Id, _duration, _time, _image, _flags, the rating values, the lists of broadcasts, follower broadcasts and on-demand offers, and so on. The only real function is _hasVodOffersForType(id). The list members are typed MutableList<T?>?, so the interface lets both the list and each of its elements be null, and it invites callers to mutate what they get back. There is a single image member, _image, and nothing for a detail image.

The need is to make the contract say what implementers actually provide. I'll turn each property into an explicit getter named get_ plus the old member name, so _Id becomes get_Id() and _hasAnyVodOffers becomes get_hasAnyVodOffers(). On the JVM a property already compiles to a getter with the same name, so Java callers probably see no difference. Kotlin code is different: implementing classes, Broadcast among them, must now override functions instead of properties, and Kotlin callers that read item._time have to call get_time(). I keep _hasVodOffersForType as it is, since it already takes a parameter, and I leave the companion object with its flag constants alone.

For the lists I could keep MutableList<T?>? and leave it to every caller to skip nulls, which is what the current type suggests. I prefer List<String>?, List<Long>?, List<OfferItem>? and List<FollowerBroadcast>?. The whole list may still be null, but its elements may not, and the read-only type stops callers from changing an item's internal state. The cost is that any implementer whose backing lists can hold nulls has to filter them before returning, and any caller that adds to or removes from a returned list has to copy it first. Both of these still need a look across the implementers and call sites. I'm also adding get_imageDetail(): String?, placed next to get_image(), so every implementer has to supply a detail image, or null when it has none.

Other work comes along with this. Every class implementing IViewableItem has to switch its overrides to the function form and add get_imageDetail. Kotlin call sites that read the underscore properties need updating, and so does any code that relied on the old nullable element types. In Broadcast I'll also switch to the property-style access TimeUtil.remoteCalendarInstance and ContextProvider.anyContext, because those helpers changed in the same way.

Tests should check that each implementer returns the same values it did before for id, time, duration, flags and ratings. They should also check that list getters never hand back lists containing null elements and that get_imageDetail returns the expected value or null. The flag test on get_flags() with a single FLAG bit should behave as it does now.